On a real device, StockIndicator.init finds no indicator classes. The indicator lookup scans the class loader for package folders and jars, but an installed app keeps its classes in the APK's dex files, so the scan returns nothing and computing MA and the others fails. Indicators need to load on a device just as they do in unit tests.

ClassUtils.getFileNameByPackageName asks the context's class loader for resources under the package path and collects the top-level class names found in directories and jars, skipping unreadable locations. In Robolectric or JVM tests this works because the classes sit on disk. On a device the loader exposes no such folders, because the classes live in the APK's dex files. The set comes back empty, so StockIndicator.init probably registers no factories and compute returns null.

I don't want to write my own dex walker. Instead I'll fall back to ARouter's ClassUtils.getFileNameByPackageName, which already scans the APK's dex files. I'll only use it when the normal scan finds nothing and a context is present, so the test path stays as it is. ARouter's result includes names from subpackages and nested classes. To match the documented contract of top-level classes directly in packageName, I keep a name only if its last dot falls right at the end of the package prefix and it has no '$'. Any exception from the fallback gets printed and swallowed, like the IOException case.

The test mimics a device. It wraps the Robolectric application in a ContextWrapper whose class loader returns an empty enumeration from getResources. Then it calls init and asserts that computing INDEX_MA on a single kline is non-null.